Every activity looks up its image buttons with explicit (ImageButton) casts on findViewById, which the IDE flags as redundant across the project. We want these screens to get rid of the noise in the warnings without changing how any screen behaves.

Right now onCreate in Seven sets the seven layout and then assigns imageButton42 through imageButton46 by casting each findViewById result to ImageButton before attaching click listeners. The other activities, such as Six, Steni, Barikadi, Stroenie and Vijivanie, follow the same pattern. The casts are there because findViewById used to return a plain View. When the compile SDK makes findViewById generic, which this change relies on and is worth confirming in the build setup, the target type is inferred from the field, so the casts add nothing. I'll drop them everywhere rather than add suppression annotations, because suppressing would hide the warning without cleaning the code.

Behaviour should be identical. The fields stay typed as ImageButton, so the compiler still inserts the checked cast. A layout id bound to some other view type therefore still throws at assignment, and a missing id still yields null that fails at setOnClickListener, so the existing comments stay accurate. A test should confirm each activity still inflates and that its buttons respond to clicks.